The tap-tempo button's idle timeout goes through its own `HandlerCallback` in the `messaging` package. Other screens each use another same-named class in a different package. I want every main-thread handler to share one message dispatcher, so the tap timeout is handled in one known place.

Today `TapSpeedTestView` builds its main-looper `Handler` with `messaging.HandlerCallback(10, this)`. Each tap re-arms it, so message 1 arrives only after 2100 ms without a new press. The same pattern recurs elsewhere, with `HandlerCallback` classes in `callback`, `handler`, `handlers` and `recording`, each with its own selector numbers. That makes it hard to tell which class and which branch handle a given message. I'm moving this view onto the single shared router the other views are switching to. I'm not keeping a per-package callback, because that is exactly the duplication causing the confusion.

The numbering changes: this view becomes kind 9, not 10. I must confirm that the router's kind-9 branch casts to `TapSpeedTestView` and handles what=1 the way the old callback did. I also need to update the class comment that names the callback. A test should check two things. Taps followed by 2100 ms of silence must deliver message 1 to the tap view's branch. A tap inside that window must postpone the delivery.